The shared static state on Apptimize uses one-letter field names (h, c, u), so tasks like MarkVariantTask are hard to read and review. These fields should get descriptive names across the SDK and its tests, with no change in behavior.

Right now MarkVariantTask.run reads Apptimize.c to log a verbose message and returns early if that call returns true. It then checks Apptimize.h for null, and if it is null it logs a critical message under the tag Apptimize.u and returns. Otherwise it removes the session's variant enrollment from h's store. Nothing in the names says what these fields hold: h is the ApptimizeManager2 singleton, c is the SessionCache, and u is the class's simple name. I'm renaming them to instance, sessionCache and simpleName. A renaming refactor keeps this mechanical, and the static fields themselves stay in place rather than going behind accessors.

Every reader has to change together, or the build breaks. That means FlushApptimizeTask, setup (including the storage directory from getDir, which keeps its value), and tests such as StartTest, DeviceFactsTest, ForcedTestsTest, UploadTest and TrackingTest. I still need to search for any other users. The control flow and the message indexes stay the same. The existing tests already pin this down: setup should still return the same instance, and saved files should still live under the same directory name.